The slide-captcha login test checks that a solved puzzle cannot be replayed, but it does not check what the captcha fetch leaves behind. We want the test to also confirm that no code is stored under the captcha cookie before login. The token should come only from the solved slide, matching the stricter login checks elsewhere.

Right now solvedPuzzleCannotBeReplayed reads the captcha distance and logs in once, expecting a token. It then logs in again with the same distance and expects "滑动验证失败！". That shows the second attempt is rejected. It says nothing about whether the first success came from the slide check or from some code already tied to the cookie. Other parts of this work tighten login: the code-login branch no longer accepts the default code and must read a cached issued code. So this test should also pin down that fetching the puzzle does not, by itself, leave a usable code for the cookie.

I'll inject AutzQueryService and assert that getCurrentIPCode(vfCookie.getValue()) is null after captchaDistance() and before the first login. I check it at that point because a check after login would mix in whatever login writes. Only the test needs to change here, plus the autowired field and the AutzQueryService and assertNull imports. If the assertion fails, I'd probably need to look at what the captcha endpoint writes into the cache keyed by that cookie.